When the OneDrive app info panel loads saved backup configuration from the server, the text fields show the tenant name, application ID and password. The restore model does not pick these values up until a later call. The restore model should hold the server's values as soon as the reply arrives, so a restore started right away uses them.

Right now the async callback copies the result's tenant name, application ID and application password into the text fields and nothing else. Further down, the method assigns `model` from `RestoreContext.getRestoreModel()`, creates `oneDriveOption` lazily if it is null, and copies the current field values into it. Because the server call is asynchronous, that copy usually runs before the reply arrives, so the model keeps the old or empty values until the panel refreshes again. The comment there says as much.

The simplest fix is to have the reply itself write `setTenantName`, `setApplicationId` and `setPassword` on `model.oneDriveOption` next to the field updates. I prefer that to moving the whole model-setup block inside the callback, because the synchronous path, where `isBackupConfigAvailable` is already set, still needs it. The reply relies on `model` and `oneDriveOption` being set by then. They are assigned synchronously before the call can return, which probably holds. I still need to check that `model` is a field the callback can reach. The null-reply and failure branches stay as they are. I will update the comment, and a test should check that the option holds the server values right after the reply.